The ApplicationModule provider factories, including the one for the audio player delegate, refer to types under unclear names: they implement xa.c_2, check results with xa.f_2, and the audio delegate factory hands out its delegate wrapped in cd.n_2. Nobody reading or extending these factories can tell what contract they fulfil or what the delegate is wrapped in. The factories should express themselves in the standard Dagger and RxJava types, so the code reads plainly and fits the rest of the dependency graph. Behaviour must stay exactly the same.

Today ApplicationModule_ProvidesAudioPlayerDelegateFactory implements c_2 parameterised on n_2<AudioPlayerDelegate>. Its get() pulls an AudioPlayerController from its provider and calls the static providesAudioPlayerDelegate, which forwards to ApplicationModule.providesAudioPlayerDelegate and passes the result through f_2.checkNotNullFromProvides. The logic is sound. The trouble is the names. c_2 is used the way dagger.internal.Factory is used, f_2 plays the part of dagger.internal.Preconditions, and n_2 wraps the delegate the way io.reactivex.Observable would. What each of them means is unclear from the names alone.

I keep every method body, the single controller provider, the static create-style method and the null check, and only retarget the types: implement Factory<Observable<AudioPlayerDelegate>>, return Observable<AudioPlayerDelegate> from get() and the static method, and call Preconditions.checkNotNullFromProvides. I am not rewriting the factory by hand or making it hold a module instance. The Javadoc already says no module instance is held, so the static path stays. I update that comment to name Observable.

The same swap has to go across every sibling factory: the controller, image URL, post-execution thread, thread executor, layout inflater, paywall account, context and fling detector factories, along with the rest. If any consumer still expects n_2 or c_2, it breaks, so I still need to check that ApplicationModule.providesAudioPlayerDelegate really returns Observable<AudioPlayerDelegate>, and search for other uses of n_2. A test should pin down that get() returns the same Observable the module method gives for a given controller, and that a null from the module still fails through the null check.